The payment methods repository is out of step with the network library and the session cache. The rest of the app now builds requests with typed builders and expects an error result to always carry a body, but this class still uses the old builder setters, the old execute call and the old cache accessors. Please bring it up to date with the current APIs. Listing, set-as-preferred and delete must behave exactly as before, including the cache shortcut for listings without a POI filter and how the locally cached list is patched afterwards.

Right now the repository builds each request by passing the path to the NetworkRequestBuilder constructor, setting the method through setNetworkMethod, and attaching response and error serializers via List::class.serializer() and Unit::class.serializer(). It then sends the request through networkClient.execute. The cache goes through Session.cache.paymentMethods and Session.setCache, and getCachedData takes a KClass<*> and returns a RydPair<T?, Long>. Each of these belongs to the old API. The loyalty, refer-a-friend and feedback repositories are probably being moved to the same new shape, so this class has to follow.

For the builder, I switch to the typed form. getPaymentMethods uses NetworkRequestBuilder<List<PaymentMethodDto>, Unit>, and update and delete use NetworkRequestBuilder<Unit, Unit>. The path and networkMethod are plain properties, and the request goes out through requestHttpResponse. The generic parameters now carry the types, so the serializer setters and the kotlinx.serialization.serializer import go away. I am not adding any serializer plumbing of my own. The response body is still decoded with response.body<T>() inside its own try, so a malformed 2xx body still goes to the error-body branches below and not to the outer catch. The queryParams map and pathParam(":p1", id) stay as they are.

ApiResult.Error now seems to expect a non-null error body. In every non-2xx branch the error body is read only after errorBody.isSuccess has been checked, so I can use getOrThrow, which cannot throw at that point. The other repositories do the same. In updatePaymentMethod, when there is no cached list, the result stays an Error with status 500 but now carries Unit instead of null. It is still reported as an error even though the server accepted the request. I keep that behaviour and only change its type.

The cache changes go deeper. getCachedData becomes <T> getCachedData(clazz: KClass<T>): RydPair<T, Long>?, so the caller passes List::class and gets back a pair whose element type has been erased. I read first with a safe call and cast it to List<PaymentMethod>? under a suppressed unchecked warning. The null check before returning Success(200) still covers both an absent pair and an empty slot. The method still ignores clazz and casts Session.paymentMethods, which only works because List<PaymentMethod> is the only caller. cacheData now writes through Session.update, and the pair's second value is still System.currentTimeMillis(). Update and delete now read Session.paymentMethods.first and make a mutable copy, so the cached list itself is not modified. The interface now declares accountId as nullable, so I need to check that the override's parameter matches. The use case passes it straight through.

A few edge cases need to keep working. A non-null poiId must always skip the cache, even when the cache is still valid. In deletePaymentMethod, a missing or empty cache must still return success and leave the cache untouched. In updatePaymentMethod, the same situation returns Error(500). Both differences have to be kept.

For tests, I want to cover these cases. A valid cache with poiId == null returns Success(200) and sends no request. A non-null poiId always reaches the network. A non-2xx response with a readable body gives Error carrying the status code and a non-null Unit body. An unreadable error body gives Failure(ParseBodyError) with an empty message when the exception has none. Update with an empty cache gives Error(500, Unit). Delete with an empty cache gives success and leaves the cache unchanged. After a successful update, only the requested method ends up preferred, and only if it was not preferred before.